The push-notification test in EmployeeTest resolves the Firebase messaging service and asserts it is MessagingService again on every pass of its message loop. That check only needs to happen once. Tidy the test so the service-resolution check runs a single time before the loop, and each message push is built from a shared base intent. The test's coverage must stay the same.

Right now, each pass over "Message three" and "Message four" builds a fresh intent with the com.google.firebase.MESSAGING_EVENT action, scoped to the app package. It queries the package manager for services that handle that intent and asserts the first match is MessagingService. Only after that does it attach the message id, text and icon extras. The resolution result cannot differ between passes, so repeating the query adds noise and hides what actually varies per message, which is just the extras.

I'll build the base event intent once, resolve and assert the service once before the loop, and then in each pass create a new Intent from the event with the three extras. Copying the intent instead of reusing one mutable object matters. That way each buildService call gets its own intent, and extras from the first message can't leak into the second. Everything else stays as it is: the service start and the wait for a single notification whose text equals the current message. The test should still pin down that the manifest routes MESSAGING_EVENT to MessagingService, and that each push replaces the displayed notification text.